The history info sent with dispatched metrics always comes out empty. When a request includes history, none of its entries are reported, even when the history limit would allow some. The last entries up to the limit should be included, so the history data is actually useful.

In MetricDispatcher, when currentRequest.history is non-null and the session factory is present, the code creates a new empty ArrayList called entries and sorts it with SortComparator(19). It then builds a HistoryInfo message from it, keeping at most the last `limit` entries. Because the list is never filled from the request's history, the sort does nothing and the builder never sees an entry. The cause is that the request's history is never copied in.

The fix is to build entries as a copy of currentRequest.history, casting to Collection since the field's declared type is unclear, so the ArrayList copy constructor can take it. Copying matters: sorting the request's own history in place could change state that other code may still read, so I would rather sort a copy. The trimming to the last `limit` entries stays the same. A test should pin down that with more entries than the limit, exactly the last `limit` entries in sorted order are emitted, that fewer entries than the limit are all emitted, and that an empty history gives an empty result.